Tapping Send on the feedback screen works only because the screen's binding class carries its own copy of the send flow. It checks that the button is enabled and the text is not blank, appends the user name and starts the request, all by reaching into the view model's internals. The view model's own `onSendButtonClicked` only flips `isSending` and never sends, so the two disagree, and the view model cannot be used or tested alone. The view model should own the whole send decision, and the binding should only forward the click, with unchanged user-visible behaviour.

Today the click handler in the feedback binding does everything itself. It reads the view model and logs "Sending feedback". It returns early with a log line if `sendButtonEnabled` is false or if `messageText` is null or blank. Otherwise it sets `isSending` to true, disposes whatever is in `snackbarHelper`, and reads `messageText` again. When `userName` is known, it appends `"\nSimulation ID: "` and the name. It then builds `FeedbackRequest(0, message)` and subscribes a single against the repository, storing the handle back in `snackbarHelper`. The view model's `onSendButtonClicked`, by contrast, only sets `isSending` when the message is non-null. It never sends, and it does not reject blank text.

The root cause is that the screen logic lives in the wrong layer. The binding depends on the view model's logger, tag, repository and disposable field, and on a set of helper classes whose names are unclear and tied to the view model's internals. Any change to the send flow has to be made in a generated-style Java class, and nothing on the view model side can be unit tested.

I could leave the binding alone and just make the view model's method match, but then two copies of the same rules would exist, and they would drift apart again. Instead I am moving the flow into `FeedbackViewModel.onSendButtonClicked`, written in Kotlin with Reaktive operators. It keeps the same guards and log messages, disposes the pending request first, and uses the same user-name formatting. The binding's click handler then becomes a null check followed by one call. I am also replacing the hand-rolled mediator with a `mediatorOf(messageText, isSending)` that computes enabled as non-blank text and not sending. `messageText` and `sendButtonEnabled` need `@JvmField` so the Java binding can still read them as fields.

Edge cases to keep:
- The enabled check treats a null mediator value as disabled, because it tests `!= true`.
- A blank or null message must not set `isSending`.
- Without a user name, the message goes out unchanged.
- A second click disposes the first request before starting a new one.

In the binding, a click that arrives with no view model set must still do nothing.

The rest of the binding has to line up with the current supporting types:
- The base class becomes `FeedbackBinding`, the toolbar include is cast to `ToolbarBinding`, and the view model field is `mFeedbackViewModel`.
- The click callback is `OnClickListener` with its `_internalCallbackOnClick` hook.
- String descriptors come from `StringResolver.INSTANCE.resource(StringIds.INSTANCE.get…())`, and the title is resolved with `toString(context)`.
- The adapters are called through `ViewBindingAdaptersKt`.
- The constructor currently calls `mapBindings` before `super`, which Java does not allow. I am routing it through a private constructor that takes the bindings array, so the mapping happens in the `this(...)` argument.

The onboarding binding and the rating dialog listener get the same treatment elsewhere, so those need a look too.

Tests should pin down the view model directly:
- Clicking while disabled, or with blank text, logs and starts no request.
- A valid click sets `isSending` and sends `"text\nSimulation ID: name"` when a user name exists, and the plain text when it does not.
- A second click disposes the earlier handle.
- `sendButtonEnabled` follows both text and sending state.

For the binding, a test should check that a click calls `onSendButtonClicked` exactly once when a view model is bound and does nothing otherwise. It should also check that the title, hint and button text still bind on the first full pass.